When the same crash happens a second time, the crash reporter should send it to the collector again. A crash that has been seen before must still produce a report. Otherwise repeat crashes are silently lost and the diagnostics undercount real failures.

When a crash matches a previously stored local crash record, CrashReporter copies the record's timestamp, sessionID and eventTime onto the new report and returns false. It reads sessionID and eventTime with a plain getProperty, so if the stored record lacks either value the result is probably null. Handing null to setProperty probably throws, or otherwise breaks the report, so the second occurrence never reaches the collector. The fix I want is small and local: read both keys with an empty-string default. That keeps a repeat crash reportable even when the stored record is incomplete. I am not changing how duplicates are detected, and timestamp still uses the plain read.

The test should drive the real path end to end. It configures AgentConfig with the application context and a diagnostics key, and it points HttpUtils.baseUrl at a CollectorStandIn. It then calls onCrash twice with the same Throwable at different times, 1000L and 2000L, and asserts that the collector receives exactly two calls. The finally block resets baseUrl and stops the collector so that other tests are not affected.